MainApplication carries throwaway locals that are used once and add nothing: the wrapped base context in attachBaseContext, and the process lifecycle owner and its lifecycle when the open-app ad is set up. Tidy these so the startup code reads more directly, with behaviour left exactly as it is.

In attachBaseContext I store SystemBarUtils.wrapContext(base) in contextWrapper and then hand that straight to super.attachBaseContext. Later I pull ProcessLifecycleOwner.get() into processLifecycleOwner and its lifecycle into lifecycle, only to pass lifecycle to AdmobOpenAppAd. None of these names is used again, so they make the reader track state that does not exist. I inline each expression at its only use. The order stays the same, so the context is still wrapped before super runs, as the comment there requires. I keep excludedActivities as a named local because it has its own explaining comment. The instance of AdmobOpenAppAd stays unstored, as before.

The same tidy-up goes through the generated component. The unused DoubleCheck class reference goes, and so does the redundant cast in inject(MainApplication). Nothing here changes behaviour, so I need no new test. The existing startup and ad checks should still pass, and a smoke run should confirm that the app context is still wrapped.